Each item in the payment history list shows the month, title number, payment date, contract and document, but not the amount owed or the due date. Users need to see how much each bill was and when it fell due without opening it. Both bind methods of the history view holder should display these two values.

Today both bind overloads in HistoricoViewHolder, the one taking HistoricoAdapter.OnItemClickListener and the one taking OnItemClickListener, fill the month, title number, payment date (upper-cased), contract and document fields from ResponseHistoricoPagamento. The holder appears to have textViewItemHistoricoValor and textViewItemHistoricoVencimento fields, but neither overload writes to them, so the value and due-date slots in the row are probably left empty. I still need to confirm that both views are declared and looked up in the constructor.

The fix is to set the value text as "R$ " joined to getVlObrigacao() and to set the due-date text from getDtVencimento(), in both overloads so the two paths stay the same. I am keeping the prefix as plain string concatenation, which matches the direct style of the existing setters. A currency formatter would be nicer, but it would change how the amount looks. One edge case is a null getVlObrigacao(): concatenation would then show "R$ null", so I want to check what the API can return. A test should bind a sample item and check that both views show the expected strings.